The camera journey test confirms only that the gallery selects the newly taken photo. It never checks that the photo also shows up in the album view. A regression where the album fails to refresh with the new shot would go unnoticed. The test should pin the album contents too.

Right now the test restarts the main activity and delivers the camera result. It resumes, waits until `gallery.getSelectUris()` is non-null, and asserts that the selection is `MediaRows.uri(2)`. That covers the selection path only. The album widget reloads its source separately, probably asynchronously, so there is no check that the new photo reaches the user's view. I'll get the `AlbumView` by `R.id.gallery_album` from the resumed activity.

I'll fold the album condition into the existing await rather than polling separately. The wait then covers both the selection being set and `getAlbumSource().size()` reaching 2. Without that, an assertion on the album could run before the reload lands and fail intermittently. I'll then assert that the first album entry's `getContentUri()` equals `MediaRows.uri(2)`. This pins that the new shot is placed first, not merely present. It needs a new import for `AlbumView`. The existing teardown stays as it is.